Several class names in the mine component are misspelled. MesageBeanList is missing an "s", MessageDelectEvent has "Delect" for "Delete", and UpPictrueListBean has "Pictrue" for "Picture". These names appear in adapters, presenters, views and tests, which makes the code harder to search and read. Rename these types to their correct spelling and update every place that uses them, with no change in behaviour.

MyMessageListActivity imports MesageBeanList and MessageDelectEvent. Its reFreshUi takes ArrayList<MesageBeanList.MsgBean>. Its EventBus handler onEventMain receives a MessageDelectEvent and passes getMessageid() and getPosition() to messagePresenter.deleteMessage. I am renaming the bean class to MessageBeanList and the event class to MessageDeleteEvent, so this activity, the MyMessageActivityView interface it implements, MessageAdapter (which posts the event), MyMessagePresenter's HttpCallback generics and the instrumentation test all have to change together. Otherwise the build breaks. I also rename the handler parameter to messageDeleteEvent so it matches.

I am keeping this to type names. Methods such as delect, getMessageid and the reslult parameter stay as they are, and so does the adapter's button text. Renaming those would reach into the interface contract and more call sites than one clean rename should. EventBus dispatches by parameter type, so the adapter's post and this subscriber must switch to the new event class at the same time, or deletes are silently dropped. The Pictrue fix in the mypic classes goes in alongside. The existing MyMessageListActivityTest should still read adapter data through the renamed type, and the delete flow should still remove the tapped row.